Three problems turn up on a signed-in client's screens. On a service's screen, a pull to refresh while offline leaves the refresh indicator spinning for good. Leaving that screen does not stop the image slider's timer, which keeps running and holds on to the finished screen. And after a rotation while the "Serve my family" dialog is open, opening it again shows a dialog that still belongs to the old, destroyed screen instead of the new one. All three should behave properly, and the existing catalogue tests should cover each so none of them comes back.

The service screen's presenter has error and failure callbacks. Today they only hide the pagination spinner and block further loading. Nothing in them calls setRefreshing(false) on the SwipeRefreshLayout, so once a pull has started the indicator is never cleared. The shimmer is not hidden there either. I'm adding both calls to each callback. In the test I want the offline case. Robolectric's ConnectivityManager shadow lets me set the active network to null, and the request then probably lands in one of those two callbacks. There is no public way to fire a SwipeRefreshLayout's listener, so I read its mListener field through ReflectionHelpers. I set the indicator spinning, call onRefresh, and assert that isRefreshing() is false afterwards.

The slider comes from a java.util.Timer scheduled every 5000 ms, and it is never cancelled. Its thread outlives the activity. Each rebuild of the slider also adds another schedule and another page-change listener. I considered cancelling in onPause, but a rebuild of the slider, on a refresh or on a return to the screen, still needs its previous timer gone. So each rebuild clears the page-change listeners, cancels the old timer and creates a new one, and onDestroy cancels whatever is still running. I'm also moving the first tick from 0 to 5000 ms, so the first page doesn't jump the moment the slider is built.

Testing the timer is the awkward part. There is no handle to the Timer from outside, but its worker threads are named "Timer-" followed by a number. I take a snapshot of live Timer threads before building the activity and another after the refresh, and the difference is the slider's threads. The pagination test already drives this screen, so I extend it. It now uses an ActivityController instead of the launch helper, so I can run pause, stop and destroy myself. After destroy, each slider thread is joined for up to 2000 ms and must no longer be alive. The join avoids a race with the thread winding down after cancel.

For the dialog, SuccessDialog keeps one shared instance in a static field. getInstance builds a new one only when that field is null. A rotation with the dialog open never clears it, so the rebuilt MainActivity gets a dialog bound to the destroyed activity's context. The fix is to rebuild whenever the requested context differs from the one the held instance was made with. I'd rather not clear the field in an activity callback, because any screen can call getInstance, and a context check in one place covers all of them.

The rotation test builds MainActivity with setup() and waits for the drawer's five entries. It taps "Serve my family", recreates the activity, waits again and taps again. Then it checks that a success dialog is showing and that the latest dialog's context unwraps to the current activity. The Dialog wraps what it is given in a theme wrapper, so I compare getBaseContext() of the ContextWrapper with assertSame. Both tests end by destroying their screens so the timers and dialogs don't leak into other tests.

LocationActivity has similar loose ends. Its progress dialog isn't dismissed on failure or on a refused permission. Its confirm button and zoom assume the map is ready, and the map view doesn't get onSaveInstanceState. I'm fixing those alongside. These tests don't cover them, so they still need their own coverage.